Several test classes each carry their own private helper for running a piece of code on the game's frame thread between two frames, and the copies don't agree. Some rethrow whatever the job throws and wait up to 10 seconds. Others swallow nothing but never report a failure either, so a job that throws just leaves the test waiting out a 5-second timeout with no useful error. I want one shared way for tests to run work on the game thread that always surfaces the job's exception to the calling test and behaves the same everywhere.

PlayTest has a private onGameThread that posts the job through Game.display.callSerially. It catches any Throwable into an array, sets a done flag, waits with Emulator.waitUntil for up to 10000 ms, and then rethrows: an Error as is, anything else wrapped in a RuntimeException. ChainTest inlines the same pattern. PauseTest and MenuTest each have their own onGameThread that just runs the body and sets done, waiting 5000 ms. LevelSelectTest inlines a variant without any failure capture. In those weaker copies, an exception thrown on the game thread escapes the serial call, done never becomes true, and the test only learns about it from the timeout, if waitUntil even fails loudly. That makes failures hard to read and the suites inconsistent.

The fix is to move the robust PlayTest version into Emulator as a static onGameThread, since every test already depends on Emulator for start, mainMenu and waitUntil. Inside Emulator it can call waitUntil and Condition unqualified. Then each test's local helper or inline block gets deleted, and callers are pointed at Emulator.onGameThread. I'm picking the version that rethrows, not the simpler one, because surfacing the failure is the whole point. Rethrowing Error directly keeps JUnit assertion failures as AssertionError instead of hiding them inside a wrapper.

ChainTest's body apparently can throw checked exceptions, since it wrapped the call in a catch-all. The Runnable passed to the shared helper can't throw those, so inside it I'll let RuntimeException pass through and wrap any other Exception in a RuntimeException. The shared helper then records it and rethrows it on the test thread. The 5-second callers move to 10 seconds. That only lengthens how long a hung job is tolerated and shouldn't change passing tests. MenuTest's empty job, used to wait for the starting frame to end, still works the same way.

Other call sites of the removed helpers in these classes, and any test files not shown here, still need a look so none reference the deleted local methods. The existing tests should keep passing unchanged. What's worth pinning down is that an assertion failing inside a game-thread job now reaches the test as that same assertion error, rather than showing up as a timeout.